When the network is down, the Live Scores and News screens never finish loading. The shimmer placeholder keeps animating and the user is not told that anything went wrong. Both screens should stop the shimmer and show the usual toast, "Veriler yüklenirken hata oluştu. Lütfen tekrar deneyiniz.", the same as when a request fails.

The standings tables inside a league's detail screen also need to survive the system recreating them. A table rebuilt from its saved arguments should load and list the same teams. Today such a restored screen is likely to come back broken or empty.

Today NewsFragment's callback handles a non-successful response by logging the error body and returning. Its onFailure only logs t.getLocalizedMessage(). In both cases the shimmer is never stopped, so an offline user sees an endless placeholder. The log call can also misbehave, because the localized message may be null. I expect the live scores screen follows the same pattern, but that still needs a look. FreeTips already gets the same treatment alongside this.

I want one place that handles errors. The unsuccessful-response branch should call onFailure with an HttpException built from the response, not copy the cleanup into both branches. onFailure then logs String.valueOf of the message, stops and hides shimmerFrameLayout1, and shows the toast. All of this except the log happens only while getActivity() is non-null, because the callback can arrive after the fragment has been detached. Touching views or building a toast at that point would crash.

For the standings, the test takes the StandingsFragment that LeagueDetailFragment hosts as a child and builds a new one through the FragmentFactory. That goes through the empty constructor, the same way the system restores a fragment. The test gives the new fragment the original's arguments and swaps it into R.id.frame. It then waits until standingsRV holds as many rows as there are teams. StandingsFragment therefore has to take everything it needs from its arguments, probably the league and table it shows, and not from constructor parameters or fields. It still needs checking how it is created today and what it keeps outside its arguments.

In ListsTest, the offline test runs once per screen. It launches the main activity offline and finishes the pending tasks, because home's own user request fails while home is open. It opens each card and waits for its RecyclerView. Then it checks two things: shimmerLayout1 reaches GONE, and the latest ShadowToast text matches the message exactly. The recreation test asserts on the row count, not only that the fragment is shown, so a restored but empty table also fails the test.